When the device is tilted so the accelerometer's x reading is negative (the "向左" case), the screen switches to normal landscape, so content appears upside down on that side. In the upside-down portrait case ("正南"), reverse portrait is requested again on every sensor event instead of once. Each tilt direction should map to the matching landscape or portrait variant, and each orientation should be requested only when it actually changes, so rotation follows the device correctly.

In the accelerometer path, when values[1] lies in (-2, 2] and values[0] is negative, the code requests SCREEN_ORIENTATION_LANDSCAPE, unless mPortraitOrLandscape is true, which is a manual portrait choice. A negative x reading there means the device is turned the other way from normal landscape, so the request has to be SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I'll switch both the guard that compares against requestedOrientation and the setRequestedOrientation call to the reverse constant, and update the log text so it still matches the call. The branch for positive values[0] probably requests plain landscape; I still need to check that so the two sides don't end up asking for the same orientation.

The orientation-sensor branch for oValues[1] between 40 and 90 has a separate fault. It requests REVERSE_PORTRAIT, but the guard tests requestedOrientation against SCREEN_ORIENTATION_PORTRAIT. Once reverse portrait is set, that guard never matches, so the same request goes out on every event. Changing the guard to REVERSE_PORTRAIT makes the comparison agree with what is set. This matches the stated intent of avoiding repeated calls. I'm keeping the existing mPortraitOrLandscape conditions in both branches unchanged.

A test should use a stubbed Activity that reports its current requested orientation. Feeding an event with negative values[0] and values[1] inside the band should produce exactly one REVERSE_LANDSCAPE request, and further identical events should produce none. Setting mPortraitOrLandscape to true should block that request. The 40–90 band should likewise give a single REVERSE_PORTRAIT request and no repeats.